Lena's Bluetooth test login repeats, step by step, the whole first-start and e-mail/password login flow that the login test helpers already run for Anna. That copy can drift whenever onboarding or login changes. Lena's login should go through the same shared flow, with only her credentials and account id differing, and still end with allowing location on Home.

Right now logInAsLena clears the "users/u-1003" tree in FirebaseDatabase. It then launches the app and clicks through Skip, confirm, the agreement checkbox and login. It settles on CommonLoginActivity, types her e-mail, taps fab, types her password and waits up to 30 for HomeActivity. Finally it settles 3 and taps "Allow". That is the same sequence as firstStartLoggedIn in the login helpers up to HomeActivity, except that there the e-mail, password and account id are fixed to Anna's. The fix is to parameterise firstStartLoggedIn by email, password and id, with Anna's values as defaults so existing callers keep their behaviour. The clearing of the tree moves into a treeEmpty(id) that annasTreeEmpty now delegates to. Lena's helper then becomes a single call with her values and no longer needs the database, HomeActivity or CommonLoginActivity imports.

The shared flow already ends with settle(2) after Home appears. So I follow it with settle(1) before "Allow", which keeps the total pause the same as the old settle(3). The Bluetooth tests that rely on Lena should still reach Home with location allowed. I'd rerun them, together with the Anna-based tests, to confirm the defaults behave as before.